When a GIF is downloaded in the big image view, the file output stream, input stream and connection are never closed, so handles leak. If the download fails partway, a truncated file stays on disk and can later be shown as if it were a complete GIF. Both problems need fixing.

In BigImageActivity, when the response content type contains "image/gif", the code opens a FileOutputStream on imageFile and copies inputStream into it with a 1024-byte buffer, then flushes. Nothing is closed: not the output stream, not inputStream, not conn. If read or write throws, the exception leaves a partly written imageFile behind. Other code probably treats an existing file as a cached image, so a broken GIF could persist. I'd like to check how imageFile is reused before relying on that.

I'll wrap the copy and flush in try/finally. A complete flag is set only after the flush succeeds. The finally closes the output stream, closes inputStream, disconnects conn, and deletes imageFile if the flag is unset. I prefer this to a catch block because the exception should still reach the surrounding handler unchanged. I'm not using try-with-resources because the project may target older Android APIs. The non-GIF branch returns early through readStream, so I'll leave it alone.

Tests should show two things. A stream that fails midway leaves no file and still raises the error. A successful download leaves the full file and releases all the resources.